The candy-placement and shuffle code sets and tests candy kinds with bare integers: 0 for an ordinary candy, 1, 4, 5 and 6 for special ones, and checks like "type <= 4" to decide what may move or be shuffled. Nobody reading a level setup can tell what a candy becomes, and the comments just repeat the numbers. I want every such spot to say which kind of candy it means, readable at a glance. The numbers the game stores and compares must not change, so level layouts, filling, shuffling and drag behaviour stay exactly as they are.

Right now the map-building code assigns `int type = 0` in every fill loop, the ones driven by `MapColor.array1` through `array6` and `array8` and the random-color fill from `CandyCheck.getRandomColor`. The special cases are then patched in with literals. The chapter 1 level 5 setup uses 4 and 1. The `flag_test` level -14 setup uses 4 at cube indices 9 and 80 and 1 at index 0. The `G.list_timer` and `G.list_wenxiang` entries use 5 and 6. The refill and shuffle paths filter with `candy.type==0` and `candy_i.type<=4`, and a drag check elsewhere filters with `candyX.type<=4`. The comment above the level 5 block says "type 4" and "type 1", which tells a reader nothing.

The cause is simply that candy kinds have no names. So I give `Candy` named int constants. PLAIN is 0, STRIPED_ROW is 1, KING is 4, BOMB is 5 and WENXIANG is 6. Each literal then becomes the matching constant. I take the meaning of each value from how it is used: 1 is the row-striped candy placed next to the king in level 5, 5 goes with the timer list, and 6 goes with the wenxiang list. I only name the values that actually appear in these spots. Values 2 and 3 probably exist as other special kinds, but I don't need them here, so I won't guess names for them.

A Java enum is the obvious alternative. I reject it because `type` is an int field, `Candy.make` takes an int, and several checks depend on numeric order. In `fillMap2` and in the drag check in `Moveable`, "KING or below" means "ordinary or simple special, not a bomb or wenxiang". An enum would force me to rewrite those ordering checks and every caller of `make`. Plain static final ints keep the same values and the same comparisons, and leave behaviour alone. The cost is that the ordering of the constants is now part of the contract, so I note it in the `fillMap2` javadoc by changing "type 4 or below" to "type KING or below".

The edge cases all turn on the constants matching the old literals exactly. If KING were anything other than 4, then `<=Candy.KING` would quietly change which candies get shuffled and which can be dragged. If PLAIN were not 0, the refill in the `flag_Fill` path would stop treating fresh candies as ordinary. The order of assignments in the level 5 block stays the same: size 0 gives a king, size 1 gives a row-striped candy with color 0. The block still depends on `candyArrayList` being empty when the fill starts, and the reworded comment keeps that warning. I leave the Chinese inline comment on the shuffle filter untouched.

Besides this file, the `type<=4` check in `Moveable` has to move to `Candy.KING` at the same time, so the shuffle and the drag filters keep the same threshold under one name. Other places that compare `type` against literals probably exist and still need a look, but changing them isn't required for this to be correct, because the values are identical.

A test should pin the constant values: PLAIN 0, STRIPED_ROW 1, KING 4, BOMB 5, WENXIANG 6. It should also check that KING is below BOMB and WENXIANG, so the `<=` filters keep excluding them. Beyond that, building chapter 1 level 5 should still give the first filled candy KING and the second STRIPED_ROW with color 0. Cubes listed in `G.list_timer` and `G.list_wenxiang` should still come out as BOMB and WENXIANG. `fillMap2` should still leave bombs and wenxiang candies out of the shuffle.